The shared dialog, database-statement and helper classes are being renamed across the project, so WorkspaceNameListener still points at the old names FormDialog, SqliteQuery and ManagerDialogs and no longer matches the rest of the code. It should use the new names while the duplicate-name check behaves exactly as before.

WorkspaceNameListener holds the workspace name field and its owning dialog. It upper-cases the entered name and counts matching rows in the workspace table, so "Exam" and "EXAM" count as the same name. Once no match is found it creates the workspace through a static helper and disposes the owner. The rename in the other classes means FormDialog becomes PartitionDialog, SqliteQuery becomes DatabaseStatement and ManagerDialogs becomes ExamAndExamineeActions. Without matching edits here the code probably no longer compiles.

I keep this to a plain rename. The owner field and constructor take PartitionDialog, the query is built as a DatabaseStatement, and the create call goes to ExamAndExamineeActions.createWorkspace. I leave the local variable name sqliteQuery as it is, to keep the change small, even though it is now misleading. The SQL text, the isConnected check, the close and the dispose stay the same. I still need to check that DatabaseStatement offers the same isConnected and close methods, and that createWorkspace accepts a PartitionDialog. A test should confirm that a case-different duplicate is still rejected and that a new name still creates the workspace and closes the dialog.